The shared image bank uses opaque numbered fields such as bitmap44 and bitmap45, and sprites reach it through an accessor called getGameState even though it returns images, not game state. The scroll arrows and other sprites should read clearly named images so the code is understandable and maintainable.

ScrollableList builds its up and down arrow buttons from getGameState().bitmap44 and bitmap45. Nothing in those names says that they are the arrowup and arrowdown drawables loaded in loadImages. The accessor name is also misleading: Sprite.getGameState just forwards to activity.getState, and that returns the ImageBank. I am renaming across the whole project, not papering over it with comments. ImageBank fields get descriptive names, and the accessor chain becomes getImages on both the activity and Sprite, matching the name Scene already uses. Here that means arrowUpImage and arrowDownImage. Button geometry and disableTouch stay as they are.

Every caller has to move in the same step, or the build breaks. That includes ToggleButton's radio icons, RotatingSprite's spinner, and the doc comments that name old fields. The bank shares one ScaledBitmap across several fields, and recycling one empties it for all of them, so the rename must keep each field pointing at the same drawable. A check that arrowUpImage and arrowDownImage come from arrowup and arrowdown would pin down the mapping.